ShopStateLoader still reaches the backend through the old ClientProvider accessor and its fetchObject and source members. It also tells progress it is finished with onDone. The other loaders, such as the achievements and challenge code, now share one API entry point and one JSON codec. The shop loader should use that same entry point for the shop state, entitlement, account check and local-store clearing, so it builds and acts like the rest. After a successful purchase refresh or account check, progress should reload its content.

Today the loader gets its client from ClientProvider.client() in four places. It fetches the shop state with fetchObject("aca_shop_state"), passes the client to RemoteChecks.verify and EntitlementLoader.load, and finds the local store through the client's source. The neighbouring code now goes through ApiProvider.get(). It uses call for RPCs and exposes the underlying client as client. EntitlementLoader.load and RemoteChecks.verify now take an Api. The loader is the odd one out, and it has to move over with them.

I'll switch each lookup to ApiProvider.get() and use call for the shop state. StoreLookup.forSource gets ApiProvider.get().client, which mirrors how ChallengeApi and FetchAchievements hand the raw client to lower-level helpers. I could wrap the old accessor in a shim instead, but that would keep two ways to reach the backend. The rest of the codebase has already picked one. The progress callback becomes reloadManifest(), in both the post-purchase path and the post-verify path. Probably the progress object no longer offers onDone, or it should now reload content rather than just finish. Callers of the progress type still need a look.

The documented behaviour must not drift. A failed purchase result returns early, and a failed snapshot fetch keeps the previous snapshot. Both flags are cleared once verify returns, and a throw while clearing the local store is swallowed. A failed shop-state fetch still stores null. A null entitlement leaves the current value, and exceptions from load still propagate. Tests should pin these down. They should also check that reloadManifest runs exactly once after a successful verify, and not at all after an unsuccessful purchase result.